Activities start the photo picker, employee chooser and flow or list editors with bare integer request codes such as 1, 6, 7, 8 and 9. Each screen has to repeat the same unexplained numbers, which is easy to get wrong. I want these request codes named in one shared place so every screen agrees on them.

In this activity, the add-attachment button opens TakePhotoActivity with request code 1 once fewer than two attachments exist. onActivityResult then checks for requestCode == 1 and reads the static ResultCode.base64String without checking resultCode. The number 1 means "take photo" only by convention. The same convention is repeated in BuKaEditActivity, BuKaCreateActivity and JiaBanCreateActivity. The codes 6, 7, 8 and 9 are also scattered through the list and flow screens. If one screen drifts, a result goes to the wrong handler and nothing flags it.

I'll add named constants to ResultCode, which these screens already use for base64String. Here I only need TAKE_PHOTO, used both where the picker starts and in the onActivityResult check. The comment should name TAKE_PHOTO instead of 1. The behaviour here, including the unchecked resultCode, stays as it is. FlowActivity and BuKaListActivity need the database.ResultCode import. A test should confirm that a photo result still adds an attachment, and that the third tap only shows the toast.